If copying the bundled district database to local storage fails partway, a truncated file stays on disk. Later launches then open that broken file, and the failure also stays cached in the singleton for the life of the process. A failed copy should leave nothing behind, and a later call should retry cleanly, so district lookups can recover.

Right now the constructor opens the raw resource R.raw.fiveonedate and streams it into databaseFile with an 8192-byte buffer. It closes both streams only after the loop finishes. If read or write throws, neither stream is closed, and the partial file stays where it is. The surrounding catch (Exception e) swallows the error, so database stays null. The copy probably runs only when the file is missing, so the next launch skips the copy and opens the truncated file with openOrCreateDatabase. getInstance also returns the cached instance as long as instance is non-null, so a failed init is never retried.

I'm nesting try/finally blocks so the output stream closes and the input stream always closes. An IOException during the copy deletes the partial file and is rethrown, which means the outer handler still sees the failure. In getInstance, I'm treating an instance whose database is null as unusable and building a new one. A test should force a read failure and check two things: no file remains afterward, and a second getInstance call tries the copy again.